The explanatory permissions modal builds its "Activate" and "Not now" button actions by calling helper methods on ExplanatoryModalPermissionsRequesterActivity. This ties the button factory to the activity's internals. The button wiring should stop depending on those activity helpers, and both buttons should behave exactly as they do now.

In the explanatory modal branch, ModalButtonsFactory casts `this.activity` to ExplanatoryModalPermissionsRequesterActivity. It then asks the activity for the button actions: `explanatoryActivateAction(activity, modalInterface)` for the "active" button, and `explanatoryDismissAction(activity)` for the transparent "dismiss" AndesButton. That dismiss action is wrapped in CallbackClickListener with code 8. Because of this, the factory can only build these buttons through members the activity has to expose. I want the factory to construct the actions itself, as ExplanatoryModalGoAction(activity, modalInterface) and ExplanatoryModalAbortAction(activity), taking the same arguments as before.

The activity still has to be passed in, so the cast stays. The activity side also changes: it now creates ModalButtonsFactory(this, 0) instead of ButtonGroupCreator. After this, the old activity helper methods probably have no callers and need a look for removal.

A test should check two things. Tapping "active" must still trigger the go flow with the given modalInterface. Tapping "dismiss" must still abort through the listener with code 8.